Many accessors on the preference helper interface have names that do not match the setting they read or write. The getter for the SKU-mutation toast date is called getSyncTimeMillis. The getter for the special QR code state is called getCountThreshold. The SKU-sync flag is read through isRegistered and written through setScanBeepEnabled. Callers such as the scan-items and gathering-info interactors pass values named after the wrong setting, which makes that code hard to read and easy to wire wrongly. Each accessor should be named after the preference it actually touches, and getters and setters for the same key should pair up by name. Behaviour must not change.

Right now the interface exposes methods whose names say nothing true about what they do. In the implementation, getBuildVersion reads SPL_QR_CODE_VALUE, getCountThreshold reads SPL_QR_CODE_STATE, and getInventoryName reads SPECIAL_PROCESSING_KEY. getPassword reads ITEM_FLAGGING, isRegistered reads SKU_SYNC_ENABLED, and setOnlineMode writes IS_NUMERIC_SKU_DATA_ENABLED. The implementation's KDoc tries to make up for this with notes like "Reads SKU_SYNC_ENABLED, which setScanBeepEnabled writes". Those comments are the only thing tying a getter to its setter. In the scan-items interactor, storage.findSku receives getInventoryName(), isSyncing() and isSpecialMode(). Those calls actually pass the special processing key, the UPC-E conversion flag and the numeric-SKU flag, but nobody reading that call could tell.

The fix is to rename each mismatched method after its key and make each pair read as a pair. That gives isSkuSyncEnabled with setSkuSyncEnabled, and isNumericSkuDataEnabled with setNumericSkuDataEnabled. It also gives getItemFlagging with setItemFlagging, and getSkuMutationToastDisplayDate with setSkuMutationToastDisplayDate. isPartialValidationEnabled pairs with setPartialValidationEnabled. The getters getSpecialQrMode, getBarcodeJson, getAdditionalDataJson and isUpceConversionEnabled line up with setters the interface already has: setSpecialQrMode, setBarcodeJson, setAdditionalDataJson and setUpceConversionEnabled. I also rename getSpecialQrCodeValue, getSpecialProcessingKey and isBarcodeNumeric. Their setters should probably share the name already, but I still need to look at those.

I considered keeping the old names and only adding comments, or adding new names with the old ones deprecated. Comments already exist in the implementation, and they have not stopped callers from reading badly. A deprecation layer would add seventeen more methods to an interface that is already large, for no benefit. This interface is internal to the app and gets injected, so the compiler will flag every stale call site. A straight rename is cheaper and leaves nothing misleading behind.

The risky part is keeping the mapping exact. The names are so misleading that it would be easy to attach a new name to the wrong method. I will check each rename against the key the implementation body uses, not against the old name. A few new names collide with existing setters, such as setSpecialQrMode and setUpceConversionEnabled. That collision is intended, since the new names are getters paired with those setters. The implementation bodies do not change, including defaults such as the Long default for SKU_MUTATION_TOAST_DISPLAY_DATE that the cast needs.

Beyond the interface, the implementing class needs the same overrides renamed and its KDoc updated to use the new names. The interactors need their call sites switched: the scan-items interactor's findSku arguments, isBatchMode, isPartialValidationEnabled, getLastBarcode and isQrEnabled. The gathering-info interactor's sync-time get and set, the SKU-sync check on mutations, and the mobile-config write all need the same. Test doubles and mocks that stub the old names will also break and must follow. The interactors' own public method names are a separate question that I leave for later.

Tests should confirm that behaviour is unchanged. For each pair, a value written through the setter should come back through the matching getter. That covers setSkuMutationToastDisplayDate then getSkuMutationToastDisplayDate returning the same Long, setSpecialQrMode then getSpecialQrMode equal to the mode, and setSkuSyncEnabled then isSkuSyncEnabled. The getter defaults should also stay as they were. An interactor test should check that findSku still receives the special processing key, the UPC-E flag and the numeric-SKU flag in that order.